In PlayStartCallback's error handling, the remote-log coroutines are launched with an empty argument list, `launch() { ... }`. That is noisy and inconsistent with idiomatic Kotlin, and linters flag it. The two launches should be written in the plain trailing-lambda form, with behavior unchanged.

PlayStartCallback handles two error branches: a repeated start of the same song, and a start of a non-existent song (NO_SUCH_OBJECT). When session.loggingEnabled is true, each branch builds a params map with a description and FMLog.returnLogs() inside CoroutineScope(Dispatchers.IO).launch() { ... }. The empty parentheses pass nothing. launch's parameters before the block are optional, so calling with only a trailing lambda resolves to the same overload with the same defaults. Dropping the parentheses is purely cosmetic.

I only touch these two call sites. I leave the fire-and-forget CoroutineScope and the continuation.resume calls as they are, since changing them would go beyond a style fix. Other launch() calls may exist elsewhere in the project and probably deserve a look, but that is separate work. No new test is needed because behavior is identical. Compiling and running the existing tests for these branches, if there are any, is enough to confirm nothing shifted.